In the consult queuing list, the first load after the fragment opens asks for page 0, while every reload on returning to the fragment asks for page 1. The first load should request page 1 too, so the initial list is consistent with later refreshes.

Right now `pageIndex` in ConsultQueuingFragment has no initializer, so it starts at Java's default of 0. `onResume` only sets it to 1 inside the `adapter != null` branch, and that branch also nulls the adapter so `getAdapter` builds a fresh one. On the very first resume the adapter is still null, so `pageIndex` stays 0. The paging appears to be 1-based, given the reset value, so the first request asks for a page that probably doesn't exist or returns the wrong slice.

The smallest fix is to initialize the field to 1 where it is declared. I could instead set it unconditionally in `onResume`. But the adapter check there is about rebuilding the adapter, not about paging, and a field initializer also covers any load that might run before `onResume`. I'll update the comment in `onResume` so it no longer says the default is 0. Other places that increment or reset `pageIndex`, such as pull-to-refresh, probably already assume 1-based paging, but they still need a look. A test should check that the first fetch after creation uses page 1, and that a later resume resets it to 1.